When editing a travel note, taking a photo with the camera fails. The camera returns no data when it saves to a file, so the picture never lands in the text. Committing also loses inserted pictures, so they never reach the published note. Both should work as in publishing.

In the REQUEST_CODE_TAKEN_CAMERA branch of onActivityResult, the code reads a thumbnail from data.getExtras() under "data" and sets picUrl to the extras bundle's toString(). When the camera intent is given an output URI, the result intent can be null and carries no bitmap. That means a null dereference, and picUrl is never a real path. The photo is written to mCurrentPhotoFile, so I take picUrl from mCurrentPhotoFile.getPath() and decode it with BitmapFactory.decodeFile, ignoring the intent. This probably depends on mCurrentPhotoFile being set when the capture starts; that needs a look.

On commit, Html.toHtml turns the content into generic HTML, and the ImageSpan pictures carrying an img tag from insertPic are probably lost or mangled. The content EditText seems to have a toHtml() of its own, which I'll use. Its type needs checking. A test should fire the camera result with null data and check the text gets its newline. Then it should append an uploaded-picture span, commit, and assert that the note content contains the image URL and that "发布成功" is toasted.